ServiceClosedFragment and its sibling fragments are written against single-letter names: a base class `i`, a lifecycle hook `u()`, and calls such as `l()`, `h()` and `mTracker.a(...)`. Nobody can tell which support-library Fragment and Analytics APIs these mean. The fragments should read as ordinary support Fragments using the standard lifecycle, activity, arguments and screen-tracking calls, so they are clear and safe to maintain.

Today ServiceClosedFragment extends `i` and overrides `u()`, which calls `super.u()`. It reaches the application through `l().getApplication()`, calls `mTracker.a("ServiceClosedFragment")` and `mTracker.a(new HitBuilders.d().a())`, and reads "serviceClosedGreeting" and "serviceClosedSubgreeting" from `h().getString(...)` before filling the two text views. From how they are used, I read `i` as the support Fragment, `u` as onResume, `l` as getActivity and `h` as getArguments. On the tracker, the string call is probably setScreenName, and the other call probably sends a ScreenViewBuilder hit built with build(). I'll confirm each mapping against the library before renaming. The override matters most: if `u()` is not really the framework's onResume, the tracking and text setup would never run.

I'd rather rename to the real API than add local aliases or comments, because aliases keep the ambiguity alive. The same substitution has to go through LaunchCallFragment, ResumeCallFragment, ActiveReservationFragment and ReservationFragment, including `m()` to getResources and `j()` to getContext. Behaviour should not change. getArguments() or getActivity() can still be null, and the fields are null if onResume runs before onCreateView. A test should resume the fragment with both argument entries and check that the texts are set and a screen view named "ServiceClosedFragment" is sent.